The click listeners in app.list call kotlin.jvm.internal.Intrinsics directly for every parameter check, expression check and uninitialised-property throw. That ties a lot of hand-maintained Java to an internal package of the Kotlin standard library, one scattered across many listener classes. I want these listeners to reach those checks through one project-owned entry point, so the dependency on the Kotlin internals sits in a single place. The change must not alter behaviour: a null still fails as it does now, with the same exception types and the same names in the messages.

In RowClickListener's onClick, each branch casts target and argument and then runs Intrinsics.checkNotNullParameter on both, with labels such as "this$0", "$data", "$this_apply" and "$this_with". Some branches also call Intrinsics.checkNotNullExpressionValue on values read from bindings or from getString. When viewAdapter or bind is still null, the code calls Intrinsics.throwUninitializedPropertyAccessException and follows it with "throw null", so the Java compiler sees the branch end. ItemActionClickListener, IndexClickListener and PositionClickListener also call Intrinsics, checkNotNullParameter in all three and checkNotNullExpressionValue in ItemActionClickListener, and there are probably more listeners in the package that do too.

The problem is not what these checks do. It is where they come from. kotlin.jvm.internal is internal to the Kotlin runtime, and every listener imports it. If that package changes, or if we ever want different handling of these failures, every listener would have to be edited. I want a small final class with a private constructor, NullChecks in a nullsafe package, exposing checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures. Each method simply delegates to Intrinsics. After that, swapping the import and the receiver name is the only edit each listener needs.

The code also suggests another route: replace the checks with Objects.requireNonNull or plain if-null-throw blocks, and replace the uninitialised-property calls with an IllegalStateException. I am not taking that route. It would change the exception types and messages callers may rely on, and UninitializedPropertyAccessException in particular is a Kotlin type that something may catch. Delegating keeps the exact exceptions and keeps the label strings untouched. "throw null" must also stay after every throwUninitializedPropertyAccessException call, because the wrapper is declared void just like the original, so the compiler still needs it to end the branch.

One edge case needs care. As far as I know, Intrinsics builds the parameter-null message by looking up the calling method on the stack and then trimming its own frames. With an extra wrapper frame, that lookup will probably name the NullChecks method instead of the listener's onClick, and the wrapper frame will probably stay at the top of the trace. The exception type and the parameter name should not change. I will check the stdlib source before relying on the message text. The non-null path is a plain pass-through, so normal taps behave exactly as before, including kind 1 and kind 11, which clear the selection and then either fill it or leave it empty.

The edit is purely mechanical, but it has to be complete. It covers every branch of RowClickListener, from kind 0 through the default kind 15, the other listener classes in app.list, and any remaining files that import Intrinsics for these three calls. Afterwards, a search for kotlin.jvm.internal in the package should turn up nothing, since only the wrapper in nullsafe imports it. Once the calls are gone, the old import has to go too, or it becomes an unused import.

For tests, I would pin the wrapper down directly. Non-null arguments should pass silently. A null passed to checkNotNullParameter or checkNotNullExpressionValue should throw the same exception type Intrinsics throws, with the given name in the message. throwUninitializedPropertyAccessException should always throw UninitializedPropertyAccessException naming the property. For the listeners, one test should drive a RowClickListener branch with a null viewAdapter and assert that the same exception and property name, "viewAdapter", still come out. The tests should not assert on the calling method's name, since that may legitimately shift.